The sync service test opens a profile's quick action popup by laying out the list and clicking the first row by hand. The profile list tests already have their own copy of this logic. That copy is private, so both suites repeat the steps. The duplication should be gone, and both suites should open the popup the same way and fail clearly when no popup appears.

In quickActionSyncCopiesShareTreeAndListShowsResult, the test takes the ListView and calls layout on it. It then performs an item click on child 0 with id 0 and grabs the content of the latest popup window to press "Sync". ProfileListTest has a private tapRow that does nearly the same thing, but it passes the adapter's real item id and asserts that the popup is showing. The sync test skips that check. If the popup never opened, it would read a stale window, or fail obscurely when button() returns null. I am moving tapRow into TestSupport as a public static helper that takes a ListActivity. It throws an AssertionError with a clear message instead of calling JUnit's assertTrue. Both suites then call the same code.

With the sync test no longer building its own ListView for the tap, the `rows` local goes away at the top of the test. I still need the list later, after the main looper idles, to check "3 files" in the first row. So I fetch getListView there and lay it out again before reading profile_number_of_files. ProfileListTest drops its copy and the PopupWindow import. The test should still show the bottom control bar turning visible after Sync and gone after the service finishes.